The icon settings use different names for the same thing. One caller's "icon percent" means the height band, another's means the image size, so the ring icon view can read a size the caller never meant to set. I want one consistent set of names so the configured icon size and vertical band are the ones applied.

Right now RingIconView takes its vertical band from config.iconPercent and uses it to place badgeCenterY at the top edge of that band. It takes the drawn icon square from config.iconSizePercent. Callers do not agree on these names. Some set an image percent of 70 and a shape height of 90 under other field names. SkyBlueTilesTheme sets iconPercent to 80 for what is really a label proportion. So the view can size or place the icon from a value meant for something else. I'm settling on heightPercent for the band and iconPercent for the icon square's share of size. These are the names the callers now write alongside badgeScale, themeColor, textSize and labelPercent. Renaming just the callers would leave RingIconView reading the old names.

The arithmetic stays the same, and so does the integer division. Size 120 with heightPercent 50 gives iconHeight 60, and badgeCenterY is centerY minus 30. Size 120 with iconPercent 50 gives iconBox 60 and icon bounds from 30 to 90. I'm updating both comments to the new names. HexIconView and HexOutlineIconView need the same rename. IconParams probably needs a look to confirm it declares exactly these fields. A test should build a RingIconView at size 120 with distinct heightPercent and iconPercent values. It should check that badgeCenterY follows only heightPercent and that the icon bounds follow only iconPercent.